Across the app, shared preferences are opened with a bare `0` as the mode argument. Readers cannot tell what that means without looking it up. The preference access in the contact screen and elsewhere should state its intended private mode by name. The reason is readability and consistency, with no change in behaviour.

In the contact screen, both the method that saves the message text, phone number and email and the method that restores them into the `EditText` fields call `getSharedPreferences(main.prefsName, 0)`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The stored keys "contacttext", "tel" and "email" stay the same, so values saved under the old call are still read back.

I am doing the same replacement in the other places that open `main.prefsName`, namely the update task, the log upload task, the message store and the reminder sender. Any file that does not yet import `android.content.Context` needs that import. I need to check whether this activity already imports it; if not, I add it. A test would write the three fields, restore them, and confirm the values round-trip unchanged.